The Rewards entry in the menu does nothing useful today. The loyalty page's fragment lives in its own package, loyalty, so the lookup that turns a menu key into a page never finds it. Opening Rewards should show the common loyalty page, loaded against the shop's primary domain, whether or not the theme has its own version.

Right now AppUtils.createFragment builds a class name from the key, such as "loyalty" becoming LoyaltyFragment. With themed set, it tries the theme's class first and then com.belrito.base.fragment.Common plus that name. Without themed, it tries only the common class. Both candidates sit directly in the fragment package. The loyalty page is a sub-package class, loyalty.CommonLoyaltyFragment, so both lookups miss and the method returns null. I could move the class up into the flat package. But grouping a feature's classes under a package named after its key looks like a pattern worth supporting. So I'm adding one more fallback, com.belrito.base.fragment.<key>.Common<Name>, at the end of both the themed and unthemed arrays. This keeps the order: theme first, then flat common, then keyed package. Existing pages resolve exactly as they did before. The key is used as given for the package name, so it probably has to be lowercase, as loyalty is. I'll also update the Javadoc to describe the new fallback.

The page loads against the shop's primary domain, so the shop config has to reach the app. That means InitialDataConfigDto carries shopConfig, and ProductService stores it as a row. A test on Theme8MainActivity should open the Rewards menu entry with themed set to true. It should then check that the container holds a CommonLoyaltyFragment whose web view's base URL is the demo domain.